The binary split task and the one-vs-all split task no longer fit the current split-by-class base task. They override hooks that the base no longer has, still throw UIMA analysis-engine exceptions, and the binary task walks folders itself instead of using the same gold-class mapping as the base. Both tasks need to run again through the training worker on the same input as the plain split. The binary task must keep only the two largest classes and set the positive and negative class. The one-vs-all task must write Yes and No sets for each class.

The base split task now builds its class-to-files map in getFilePathsByClass through goldCategoryFilesMapper.map(inputFolder), and it has setVarsForClasses, writeFilesGroupedByClass and writeSetByCategoryFile. All four are private, so no subclass can hook into them. BinarySplitByClassTask still overrides getFilePathsByCategory and setVarsForCategories and lists visible files with FileUtils.listFiles, grouping them by getGoldClass(file). SplitByClassWithOvATask overrides writeSamplesGroupedByCategory and writeFiles. None of these names match the base any more, so the @Override annotations fail. Even without them, nothing would call these methods.

I'll make the four base methods protected and rename the overrides to match them. I could keep the binary task's own directory walk and only rename it. That would still group files by their location while the base reads the gold class through its mapper, and the two tasks would disagree on the same input. So the binary task checks that the folder exists, calls super.getFilePathsByClass(), and then trims the result to the two classes with the most files. When counts tie, the kept class depends on map iteration order. Its setVarsForClasses calls the base first, then sorts the class names, so the positive class is the lexicographically smaller one. Fewer than two classes, including an empty folder, still ends in an exception. The base methods declare no checked exception, or only IOException, so the AnalysisEngineProcessException throws become SdkException in both subclasses. The OvA writer also wraps its IOException the same way.

The test should run both tasks through TrainingTaskWorkerExecutor on six one-record CSV files: three Apple, two Intel, one Microsoft. For the binary task it should check that the positive class is Apple and the negative class is Intel, that the Apple and Intel sets hold 3 and 2 paths, and that no Microsoft folder is written. For the OvA task it should check Microsoft Yes with 1 line and No with 5, and Intel No with 4. The OvA task builds its paths by string concatenation, so its outputBaseFolder needs a trailing separator.